Several methods across the codebase store a result in a local variable only to return it on the very next line. This is a common static-analysis warning and adds noise. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In OrderLineCommentHistoryForm, createTableColumnProviders builds a new ArrayList of two PropertyPathTableColumnProvider entries, one for "comment" and one for "count". It assigns that list to a local named list and then returns it. The local is never read or modified in between, so it adds nothing. Returning the constructed ArrayList directly keeps the same mutable list, the same column order and the same declared return type of List<? extends TableColumnProvider>.

The same pattern appears elsewhere, for example the party lookup by phone number and the work-log event query, so I'm cleaning those up in the same pass rather than leaving them inconsistent. I'm not inlining further or touching the unchecked query result, since that would go beyond a behaviour-neutral cleanup. Beyond compiling, no new test is really needed. Any existing test on the form's columns should still see the same two providers in the same order.